WebSiteNoTitleActivity has grown crowded: its share-button click handling, its web client with the page-finished callback, and its keyboard resizing all live in or around the activity. Split them into small collaborators in the same package, keeping share, page-load and keyboard behaviour unchanged for users.

At the moment the activity keeps `shareParam` and `pageHandle` private, and it calls `WebActivityHelper.attach(this)` in its setup, just before it reads the URL extra. I want the share click and the web client to become standalone classes, ShareClickListener and WebClientImpl, that each hold the activity. The share click tracks the view and then calls `shareAction` with `shareParam` when that is set. The web client forwards `onPageFinished` to `pageHandle` whenever the url isn't null. Each class therefore needs to read one of those two fields, and I'm relaxing them to `internal` rather than adding getters. `internal` keeps them inside the module, which is enough for collaborators in the same package. `shareAction` probably needs to be internal or public as well, and that still needs a look.

The keyboard handling gets its own helper with a name that says what it does. So the activity calls `KeyboardResizeHelper.attach(this)` in the spot where `WebActivityHelper.attach` used to be. Whatever else WebActivityHelper was doing has to be moved elsewhere or confirmed dead. I also still need to check that the activity installs the new listener and client in place of its inner ones.

On edge cases: if `shareParam` is null the click should only be tracked, and a null url or null `pageHandle` should do nothing. Tests should pin down those two no-op paths and the forwarding of `onPageFinished(url)` to the handle.